ActivityStateSupplier still builds against an older producer interface and an older equality helper method. The rest of the project is moving to a consolidated set of types, so this class needs to follow. Its behaviour must not change, including registering the observer on the main thread.

Right now ActivityStateSupplier implements func.Producer and builds the activity's state according to kind. Before it registers the observer, it uses Equality.same on Looper.myLooper() and Looper.getMainLooper() to tell whether it is on the main thread. If it is not, it posts a UiTask through a Handler on the main looper. Neighbouring code is switching to check.Equality and app.io.Source, so this class should implement Source and call Equality.areEqual. A small local adapter would also work, but it would keep two parallel interfaces alive, so I'd rather switch directly.

Two things need checking. First, Source has to declare the same produce contract, with the same return type. Second, areEqual has to compare Loopers the way same did; Looper probably doesn't override equals, so the result should match. I also need to check every caller that casts or stores this class as a Producer. A test should cover both paths: off the main thread the registration is posted to the main looper, and on the main thread it runs inline.